Request classes such as StringListRequest take their cancellation context as `D5.v0_2`, a type whose name says nothing. Callers must hunt down what it is. The parameter should be typed as the standard coroutine `Job` everywhere, so the signatures are readable and line up with kotlinx.coroutines.

Today StringListRequest's constructor takes `(String str, Integer num, v0_2 requestContext)` and forwards `requestContext` to the MailReadUpdatableNoOp super constructor. It then builds a ListLoader from the other two arguments. The type `v0_2` is unclear as a name. The parameter is called requestContext and is passed down the read/write base classes, so it is probably the coroutine Job that scopes the request's lifetime. Retyping it here only makes sense if the whole hierarchy moves together. That means MailReadUpdatableBase and its NoOp/Single variants, FlowReducer, MailWrite, SimpleUseCase, DatabaseQuery/DatabaseWrite, core.database.ReadQuery, StateFlowBase, and the BodyReadStateFactory pair. Otherwise `super(requestContext)` won't compile.

I prefer a straight type swap to adding a wrapper or type alias. An alias would keep the opaque name alive, while `Job` describes what the parameter is. The nullable `Job?` in the Kotlin ReadQuery classes has to keep its nullability. Nothing else in this class changes, including the unchecked cast in the retriever getter. A compile of all constructors is the main check. Beyond that, a test that cancelling the passed Job cancels the request would pin down the behaviour.